The version page checks for updates against the app server URL with a fixed path appended. Upgrade checks should go to a separately configurable upgrade server, so deployments can point update checks somewhere other than the app server. The URL should come from the "Upgrade_Server_Url" configuration value.

Right now the version fragment builds its check URL by calling LoginHelper.decryptStatic("appServerUrl") and appending "/checkupgrade". That ties upgrade checks to the app server address and a hard-coded path, with no way to point them elsewhere. The wanted source is the configuration key Upgrade_Server_Url, read through ConfigStore.getValue, and passed as-is to upgradeMgr.checkByVersionName along with currentVersion and the listener. The config value is expected to be the complete endpoint, so I append nothing. That means whoever sets it must include any path. Once the change is in, LoginHelper is no longer used in this class, so I drop that import, add the ConfigStore import, and update the class comment to name the new source.

One edge case is a missing or empty key. What getValue returns then still needs a look, probably null or an empty string, and checkByVersionName would then receive an unusable URL. The existing debug log of the URL helps spot that. A test should confirm that the URL handed to UpgradeMgr equals the configured Upgrade_Server_Url value exactly, with no suffix added.